When the wrapped adapter's data changes, the sectioned list sometimes draws rows against an outdated section layout. Headers end up in the wrong places, or positions are mapped to the wrong item, until some later refresh fixes it. Separately, when an item with no section follows items that have one, a header with no name is inserted above it. The list should always lay out against the current sections whenever the wrapped data changes. Items without a section should never get a header of their own, wherever they appear in the list.

Right now the constructor registers an anonymous DataSetObserver on linkedAdapter that calls rebuildSections on onChanged and onInvalidated. registerDataSetObserver and unregisterDataSetObserver then forward every outside observer, the ListView included, straight to linkedAdapter. The comments assume the rebuild observer fires first because it was registered first. I don't think that order can be relied on. Android's DataSetObservable probably notifies its observers from last registered to first, which means the ListView would re-query getCount and getView while sectionNames still holds the old map. That explains the stale headers and the wrong position mapping.

The fix I prefer is to stop sharing the linked adapter's observable. Outside observers should register on this adapter itself through super, the BaseAdapter observable. The internal observer then calls rebuildSections and after it calls this adapter's own notifyDataSetChanged or notifyDataSetInvalidated. That makes the order explicit: rebuild first, then notify. Reordering registrations on linkedAdapter would not work, since it still depends on how another class iterates its observers. The unregister path has to move to super as well, or observers would be removed from an observable they were never added to. The constructor comment and the comment on registerDataSetObserver need rewording to match.

The second problem is in the header condition. With last non-null and a null section, !last.equals(section) is true, so a header with a null name is put into sectionNames and last is reset to null. I'll change the test so a header is added only when section is non-null and differs from last. A null item then leaves last unchanged. One consequence is that A, null, A now produces a single header A, because the second A matches last. I think that is acceptable given how consecutive equal sections already share one header. Leading null items still get no header, as before. The doc comment should drop the word "Leading".

Tests should pin down two things. The first: when linkedAdapter is mutated and notified, an observer registered on this adapter sees getCount and the section positions already reflecting the new data at the moment it is called. The second covers the header map. For A, A, B the headers sit at 0 and 3. For A, null, B there is no header for the null item and no null-named entry. Invalidation should be checked along the same path as change.